Every screen that starts an Alipay payment has to write its own full result listener, repeating the same toasts and the same step that stops the pay buttons' loading spinner. I want a simpler way to pay with Alipay from this shared helper file. The caller should only hear when the order may be paid, so it can check that order with the server. Cancel and failure should be handled in one place. The existing listener-based entry point should also work with the launcher as it is now created.

Today `toAliPay(activity, sign, listener)` returns early on a null activity. Otherwise it builds the payment through `AlipayLauncher.factory.create(activity)`. Elsewhere the launcher is now created with `AlipayLauncher.create(...)`, so I switch to that call and probably can't keep the factory path. I'm adding an overload with the same name that takes an `onPaid: (Boolean) -> Unit` and adapts it into a `PayResultListener`. I considered mapping to a richer callback like the separate `AliPayCallback`/`AlipayHelper` types. But screens here only need two things: check the order, or stop loading. A lambda keeps callers small. I also keep this overload's toast texts the same as the ones `OpenVipAliPayCallback` shows.

On mapping: `onPaySuccess` and `onPayConnectError` both call `onPaid(true)`. After a connection error the real state is unknown, so I let the server check decide. `onPaying` only toasts "支付中...". `onPayCancel` and `onPayFail` show their toasts and set `"bus_pay_finish"` to true on `LiveDataBus`, so the pay buttons leave loading. With a null activity, `onPaid` never runs and no bus event fires. Callers should know that the spinner won't clear by itself in that case.

A test should pin this mapping down. Success and connect error each invoke `onPaid(true)` once and post nothing. Cancel and fail post `"bus_pay_finish"` and never invoke `onPaid`. Paying only toasts.